The image-loading helper and the views that use it call Glide through cryptic one-letter methods and types (`.a()`, `.j()`, `.b(target)`, `h<File>`, `e_2<String, b_2>`). These names are unclear and do not match Glide 3's public builder API. The code cannot be read or checked against the library, and it breaks when built against the real dependency. Every request should use Glide's documented names for load, placeholder, error, size, caching, animation and target. Each existing request must keep exactly the same behaviour it has today.

The loader wraps Glide in many small methods. Most build a chain from `Glide.with(context)` and end by handing an ImageView or an `ImageTarget`/`SimpleTarget` to the request. The chains use single letters throughout, and the same letter means different things depending on its argument and position. A no-arg `.a()` means dontTransform. `.a(DiskCacheStrategy)` sets the disk strategy. `.a(width, height)` is override, and `.a(R.anim.fade_in)` is animate. The terminal `.a(...)` or `.b(...)` is into. `.j()` switches to a bitmap request, `.k()` to a GIF request, and `.l()` is preload. Nobody can review these calls, and they will not resolve against Glide's real builder types. `buildRequest` also returns `DrawableTypeRequest<String>`, and the listener and target types in the views need their real names. So the fix is a rename to the documented API across the whole surface.

I am choosing a one-to-one rename over rewriting the helper into a few general methods. A rename keeps each request's semantics untouched and keeps callers stable. The risk is in the overloaded letters, so I map each call by its argument type and place in the chain, not by the letter. On drawable requests `.b(int)` is placeholder and `.c(int)` is error. In `loadWithFallback` the Drawable `.a(fallback)` is placeholder. In the cache-key and listener methods that build a `BitmapRequestBuilder`, `.b(defaultPath2)` is error and `.a(defaultPath1)` is placeholder. In the method taking a custom `StreamModelLoader`, `.b(drawable)` is error and `.a(drawable)` is placeholder. A leading `.a(loader)` before the model is `using`. `.a(float)` is thumbnail, `.a(new StringSignature(key))` is signature, and `.a(Transformation[])` or varargs is transform. A no-arg `.b()` is dontAnimate, while `.d()` after dontTransform is centerCrop.

I will carry over the current meaning exactly, even where a method's name suggests something else. `loadWithError` sets a placeholder, not an error image. `loadWithBlur` loads as a GIF with animation off. The `cache` flag in `loadWithCache` only toggles dontTransform. Changing any of that belongs in a separate, reviewed change with its own justification. Mixing it into a rename would hide behaviour shifts.

There are some edge cases to keep. `loadWithSize` must still post to the UI thread before the request starts. In the two `BitmapRequestBuilder` helpers that take a size, override still applies only when `widthPx > 0 || heightPx > 0`, so one side may be zero or negative. This matches the existing comment. Chain order is also kept, for example error before dontTransform in the listener variants. Order mostly does not matter in Glide 3, but keeping it avoids surprises. `buildRequest` still returns a request that uses the model loader only when `cache` is true.

Other code has to move with this. `RoundedImageView` and `UploadImageView` subclass Glide targets and listeners through the same short names. Their anonymous classes need to become `SimpleTarget` with `onResourceReady`, and `RequestListener` with `onResourceReady`/`onException`. Their imports must move to `com.bumptech.glide.request.*`, `DrawableTypeRequest` and `GlideDrawable`. A direct `i.b(context)` call becomes `Glide.with(context)`. `ImageTarget` and its `saveBitmapToPath` signature probably need the `GlideAnimation` type too, and I still need to check any other file referencing these names.

The first check is that the project builds against Glide 3. Beyond that, I would pin down the mappings that are easiest to swap. For each helper, loading an invalid URL should show the configured error image. A slow load should show the placeholder. Those two size-taking `BitmapRequestBuilder` helpers should skip override when both sizes are at most zero. `loadWithCacheKey` should apply its signature, so changing the key forces a fresh load.